In the domain audit endpoints, the local variable holding the audit settings configuration object is named "aec" in both the settings read and settings update paths. The name is cryptic and hints at an unrelated class, which makes the handlers harder to read. It should carry a descriptive name, with no change in behaviour.

Both getAuditSettings and the update handler create an AuditSettingsDistributedConfig and store it in a variable named "aec". In the update path that variable is used twice. It first saves the submitted settings, and later, when propagate is true, it calls propagateAuditSettings with the received headers. That call happens after AuditLogOffloader has been notified and has returned the old settings. "aec" reads like an abbreviation of some other type, so a reader has to look at the declaration to know what the object is. I'm renaming it to settingsConfig, which matches the class name and its purpose.

This is a rename and nothing more. The order of operations stays the same: local save, offloader notification, then optional propagation. I leave the bad-request branch and the per-field change-record logic alone. The variable is local to each method, so nothing else depends on its name, but I should check that no other "aec" remains in the file. Existing tests of the get and update endpoints are enough to confirm that the responses and propagation behaviour are unchanged. No new test is needed.